On the movie detail screen, the amount of header that collapses when scrolling comes out wrong, especially the first time the screen is laid out. The collapsed header should stop exactly at the title block, so the title and type row stay fully visible.

The code computes mTitleFrameHeight as detail_Info.getBottom() minus detail_Title.getTop(), then subtracts that from headerView.getMeasuredHeight() to get mTopHiddenPixel. The params are cast to FrameLayout.LayoutParams, so this probably feeds this layout's own margins and is likely run during measure. getTop and getBottom are layout positions, though. On the first pass they are still zero, and later they reflect the previous layout, not the current one. So the hidden amount goes stale or wrong, while the header height already comes from this pass's measurement.

I'll base the title block height on the measured heights of detail_Title and detail_Info added together, so both sides of the subtraction come from the same pass. Doing this math in onLayout would mean a second layout round, so I'm not going that way. One catch: adding the two heights assumes the title sits directly above the type row with nothing between them. Any margin or padding between them would be left out, so the XML still needs a look. A test should check that mTopHiddenPixel is right on the very first layout and stays right after the title text changes length.